In the shopping cart, when I select every item and delete them together, the list empties but the pay button still shows the old count instead of "去支付(0)". I could still try to pay for goods that are gone. After a bulk delete, the cart list and the pay total should both show the empty state.

The method that ends by calling setCartNum() and adapter.notifyDataSetChanged() is probably the bulk-delete path, and I still need to confirm that. It redraws the list but never calls calulate(), so the go_pay label keeps its last total. The fix is to recalculate there, as the plus, minus and single-delete callbacks already do. Nearby, childDelete captures groupPosition and childPosition when the request is sent and removes by index when the response arrives. If other removals shift the lists first, that can remove the wrong entry or go out of bounds. I'll hold the ShopCart and ShopCartGood objects and remove those instead. The count callbacks should set the count that was requested rather than add or subtract one from the current value. The refresh handler clears groups without notifying the adapter, which leaves the list briefly out of sync with its data.

The test should put two goods from one shop in the cart and wait for a single group. After select-all, the button should read "去支付(2)". After delete and the confirm dialog, there should be zero groups and the button should read "去支付(0)".